The consultation submit action is hard to follow and easy to break because its state parameters are named after fields they do not hold. The one called "name" carries the objectives text, "contact" carries the e-mail, "email" carries the phone, and "city" and "address" carry the contact name and the notes. Anyone wiring the form up, or touching the request mapping, can easily send the wrong value to the wrong field. The parameter names and comments should say what each value really is. What gets submitted and reported on success must not change.

Right now SubmitConsultationAction takes eight MutableStates after the scope, repository and prefs. It builds a ConsultationSubmitRequest from them. objectives comes from nameState and contactEmail from contactState. contactPhone is emailState, blank mapped to null. contactname is cityState and contactwechat is addressState, both trimmed and blank mapped to null. On success it reports the reference number, the category id and contactState trimmed again. The mapping itself is fine. Only the names are wrong, and the comment that says blank email, city and address become null matches the names but not the real fields. It looks like a leftover from a generic form whose fields were later reused for the consultation form.

I'll rename the parameters in their existing positions: objectivesState, budgetState, emailState, phoneState, nameState, notesState. Then every positional call site keeps passing the same values into the same slots, and the request stays byte-for-byte the same. Reordering them to some "nicer" order would quietly swap fields at positional callers, so I won't. I'll leave the request's field names, contactname and contactwechat, alone because they are the wire format. I'll only note that notes travel in contactwechat. Any caller that uses named arguments still needs a look, since those names change. The comments need matching updates: phone, name and notes are the values sent as null when blank, and the e-mail is the value read again at completion. The surrounding form content classes are getting the same kind of renaming, so the naming stays consistent from the form down to the action.

A test should check the full request mapping. Each state lands in its intended field. Text is trimmed. Blank phone, name and notes become null. A null category falls back to LegalCategory.OTHER. The success callback reads the category and the e-mail at completion, so edits made during the request are reported.